In ReminderUploader, the session token is held in a local called strNullToEmpty. That name says nothing about what the value is. It should be named for what it holds, matching the naming being adopted across the sync code, so the reminder upload path is easy to follow. Behaviour must not change.

Right now the uploader reads "token" from HealthHelper.prefs() with an empty default. It copies any non-null result into strNullToEmpty, returns Unit quietly if that value is blank, and otherwise passes it to RecordUploader.upload with "reminder", 0 and the payload string. The name describes how the value was produced, not what it is. I'm renaming it to token, the same rename HealthSyncUtils.requireToken and BasicProfileSyncer are getting.

I'm leaving the structure alone. The null check with an empty fallback stays. The quiet return on a blank token also stays, rather than switching to requireToken, because that would start throwing SyncException to callers and change behaviour. This is a pure rename covering the declaration, the assignment, the isBlank check and the upload argument. A test should pin down both paths: a blank or missing token returns Unit without any upload, and a present token is passed unchanged to the upload with the "reminder" type.